The FontBatch interface names its clip and scissor state getters misleadingly. getDepth, getCapacity, getHeight and getDescent return the scissor rectangle, and getAscent, getScale, getCount and getLength return the translated clip. Callers such as the effect-drawing code are hard to read and easy to get wrong. Readers should be able to tell from each name which value it returns.

In EffectData's draw path, the quad's top-left is computed from fontBatch.getDepth() and getCapacity(). Its height is taken from getDescent(). The state saved for restoring after the draw comes from getAscent, getScale, getCount and getLength. In GameEngine these return clipX, clipY and clipH, and the clip values offset by translateX and translateY. So the behaviour is right, but nothing in the names says so. Nothing stops someone from later mixing up the scissor origin and the translated clip origin.

I'm renaming the methods on the FontBatch interface and in GameEngine to getScissorX/Y/Width/Height and getClipX/Y/Width/Height, and updating every caller: here, Control, Slider, FormManager and FontTextTest. This is better than adding new methods alongside the old ones, because two names for one value would keep the confusion alive. The return values stay exactly the same, so nothing should change at run time. Any other implementers of FontBatch probably need the same rename, which I still need to check. The existing FontTextTest assertions should check the renamed getters. After drawQuad, getScissorX should still give 15 and getClipX should still give 10.